Some plugins write their content and dispose content in compiled form, taking an explicit composer instead of being @Composable functions. Today the plugin base class gives them no hook to override, so that content never renders or disposes. Plugins in either form should work.

Right now the @Composable renderContent and disposeContent in C24Plugin only call super. A plugin whose UI is written against an explicit composer, like the compiled-form BaseSduiLayout overload that takes a Composer, changed and defaults, has nothing it can override. Its rendering never runs. I'll add open overloads of renderContent and disposeContent that take a UiComposer and do nothing by default. Each composable override will forward to its overload after calling super, passing currentComposer. Plugins written the composable way keep working as they do. Compiled-form plugins override the composer overload instead of the composable one.

I still need to check that UiComposer is compatible with the Composer that currentComposer returns. I also need to make sure no subclass already has an overload with that signature. A test should check that a subclass overriding only the composer variants sees them called, once per composition, when the composable entry points run.